The model lookup view model factory depends on opaque, unclearly named types (Pk0, Mk0, TE.u) rather than the standard AndroidX lifecycle and Kotlin runtime APIs. That makes the factory hard to read and hard to use with the normal ViewModelProvider machinery. It should be expressed in terms of the real framework types.

Right now ModelLookupViewModelFactory implements Pk0, its create method is bounded by Mk0, and it calls TE.u to null-check its constructor parameters and the model class. Judging by how they are used, Pk0 is probably the ViewModelProvider factory contract, Mk0 the ViewModel base, and TE.u a not-null parameter check. Nobody reading the class can tell that from the names, though. I'll switch to ViewModelProvider.Factory, ViewModel and Intrinsics.checkNotNullParameter. I won't wrap or alias the unclear names, because an alias would keep the indirection. SessionTokenCache keeps its current import, since retyping it is outside this step.

Other pieces need to line up for this to work. ModelLookupViewModel has to extend androidx ViewModel, or the unchecked cast in create will not fit the new bound. Any call site that passes this factory where Pk0 is expected has to accept ViewModelProvider.Factory. Those other files probably change as well and still need a look. A test should build the factory and call create with ModelLookupViewModel's class, then check that it returns a working view model. It should also check that passing null for repo or session throws straight away.